Across the new-release screens and presenters, a server response counts as successful when its status equals the bare literal 1. This check is scattered and unnamed. A reader has to know what 1 means, and a later change to the success code would need a hunt through many files. The success check should be expressed in one named place that all of them share.

In EnterPriseListActivity, the callback for the certification profile compares result.status against the literal 1. It also requires non-null data before launching EnterPriseCertificationActivity, and otherwise toasts that real-name certification is needed. The same magic 1 appears in several presenters and activities, such as EnterpriseListPresenter, EditIntroducationPresenter and RecommendAvtivity. I'll introduce a shared constant under the dgnewrelease constant package and use it everywhere, importing it in each file. The alternatives are a helper method on BaseEntity or a per-class constant. A helper wouldn't cover EditIntroducationPresenter, which reads status from raw JSON through optInt. A per-class constant would just duplicate the value. A plain int constant keeps every comparison a drop-in replacement.

Behaviour must not change. The constant has to equal 1 and be an int, so the == comparisons and the optInt default of 0 behave exactly as before. The null-data conditions stay untouched. Other files probably still use the literal and need a search. A test should confirm that a status of 1 with data still launches certification, and that any other status still shows the toast.